In the script language, 返回 inside a user-defined function does not reliably end the function when it sits inside a loop. This should work the same inside 循环, 重复 and 当, so that 返回 hands back its value and the function stops. 四舍五入 should also round halves upward, giving 3 for 2.5 and -2 for -2.5, as users would expect.

A user function's body runs through the engine, and 返回 has to get out of any nesting it is in. As things stand, I suspect the return signal is lost or swallowed in at least one loop kind. If that happens, the loop keeps going or the function falls through to its trailing 返回(0). The likely cause is that each loop construct handles its body's result in its own way, and not every one passes a return upward. I'd make every loop kind pass the return through unchanged instead of patching just one. Rounding probably goes through a half-to-even or similar routine at present. I'd change it to floor(x + 0.5), which is what gives -2 for -2.5.

The test defines three functions, one per loop kind. Each returns inside the loop when i reaches n and otherwise ends with 返回(0). It registers them in Engine.userFuncs and removes them in a finally block so other tests are not affected. It checks the returned values and their types. The 循环 counter comes back as an Int, while the counters built with i = i + 1 come back as floats. It also checks that both 2.5 and -2.5 round upward to Ints.